The locals that hold the result of ComposableLambdaKt.rememberComposableLambda are typed inconsistently across the codebase. In this renderer they are declared as ContentSlot. Elsewhere they are ComposableLambdaWrapper or ComposableBlock. None of these says what the call really returns, which is Compose's own ComposableLambda. The mismatch makes it harder to read and trust what these slots are as they move into drawActionRow and drawSwipeActions. It can also hide type problems. The goal is for every such local to carry Compose's real runtime lambda type, with behaviour unchanged.

In this class, three places build slot content with ComposableLambdaKt.rememberComposableLambda: the chevron content for an action row, the swipeable row content, and the profile content. Each result is stored in a local typed ContentSlot. That local then goes straight into drawActionRow or PlaybackUiHelpers.drawSwipeActions. The other files in this set do the same with ComposableLambdaWrapper or ComposableBlock. So the project has at least three names for what is one runtime type, and it is not clear whether those names are real supertypes or just aliases of convenience.

The fix I want is to type each of these locals as androidx.compose.runtime.internal.ComposableLambda, and import it in each file. That is the type rememberComposableLambda actually produces. I prefer this over picking one of the existing local names and spreading it. Those names are ambiguous, and using the real type ties the declaration to the Compose runtime contract. I leave the keys (1766978176, 1693941194, -1532720934), the tracked flag, and the composer arguments exactly as they are. I also leave the flag words passed to drawActionRow (35840, 4) and drawSwipeActions (24582, 4) alone. Only the declared type of each local changes.

The main risk is assignability at the call sites. drawActionRow's slot parameter and drawSwipeActions' content parameter must accept a ComposableLambda. If they are declared as ContentSlot, and ContentSlot is not a supertype of ComposableLambda, the call will fail to compile. Those signatures still need a look. Some uses of the old names also remain, for example composableLambda in CommonUtils2 stays a ComposableLambdaWrapper read from DefaultFlags.primaryFlag. So I cannot drop the old types wholesale. Each remaining use of ContentSlot in this file also needs checking. I also need the import to resolve against the Compose runtime version in use, since the type sits in an internal package.

Tests should confirm that nothing changes at runtime. The chevron row, the swipeable row and the profile row should render and respond to clicks and swipes as before. Recomposition should keep the remembered lambdas stable under the same keys. A successful build is the main check for the type change.